When no input type is given in XML, the custom edit text field's default input type has no text class, so the keyboard and field do not act like a normal text input. Separately, an editor action listener set at runtime is not kept in the view's stored listener field. The default should be plain text with suggestions off, and a runtime listener should be remembered.

During initialisation, CCEditText sets edContent's input type to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag and carries no class, which Android reads as TYPE_NULL-like. The IME may then fall back to a non-text keyboard, and ordinary text handling is unreliable. The fix is to OR TYPE_CLASS_TEXT with the no-suggestions flag. The existing comment still holds: the styleable attribute at index 0 replaces this default completely when present, so XML-specified types are unaffected.

setMEditorActionListener attaches the listener straight to edContent but never updates the editorActionListener field that init uses. Anything that later reads or reapplies that field would get the stale default. I will also assign the field there. A test should check that the default input type includes TYPE_CLASS_TEXT, that an XML-supplied input type still wins, and that after calling setMEditorActionListener, IME actions reach the new listener.